The app's status tip shows the network and notification restriction lines based on raw `enabled` flags. The notice-filter check is also spelled differently from one caller to the next (`enabled`, `isFiltering()`, `isEnabled()`). The tip should only say "禁止联网/允许联网" or "禁止发通知" when those restrictions are actually in force, and every caller should agree on when that is.

Right now the tip in WhiteListMonitor appends ",禁止联网" or ",允许联网" whenever `monitor.vpnHelper.enabled` is true. It appends the notification wording whenever `monitor.filterNoticeHelper.enabled` is true. Elsewhere, PunishToastRunnable asks `filterNoticeHelper.isFiltering()` and AppMonitorHelper.onForegroundChanged asks `isEnabled()`. Those are three separate notions of whether notice filtering is on, and they can disagree. A bare field read probably also ignores conditions such as whether the forbid-apps list is really applied. The tip can then claim a restriction that isn't in force.

I'm routing every caller through one query per helper: `vpnHelper.isForbidAppsActive()` and `filterNoticeHelper.isUseFilterNotice()`. I'm not keeping the direct field reads, because the helper owns the state. All callers need to switch together. A test should pin down that the tip and the punish toast include the network and notice suffixes exactly when those queries return true, and omit them when they return false.